The page classes still call the old drawing layer's API, which no longer matches the rewritten PDF package. HalfMonthPage uses the `pdf` field for offsets, bounds and the secondary stream. It takes its painter through `painter(...)` and brackets drawing with `begin`/`end`. It reads the paper centre from `paperSize.x`, and it estimates height and depth from `getLineHeight()`. This page, like TwoWeekPage and MemoPage, has to build and draw against the new API so the grid, brackets and stage bounds come out as before. The page output must not change, only the calls that produce it.

HalfMonthPage reaches the output through `pdf` in three places: `adjustOffset` at the start of drawBackground, `secondaryBounds` for the bracket text, and `adjustBounds` when the CountedStage is built. It gets a Painter from `graphics.painter(-2)` and wraps the grid in `begin()`/`end()`. It places the bracket pair at `paperSize.x / 2.0`. Both estimateHeight and estimateDepth return `getCurrentPage().getLineHeight()` plus 10 plus 10. The new Painter is a ContentStream and documents save and restore as its state pair. So the old begin/end calls and the old field and accessor names are the reason this file no longer fits.

I am not redesigning the drawing. I rename at each call site, the same way as in TwoWeekPage and MemoPage: `pdf` becomes `document`, `painter(-2)` becomes `getFontAt(-2)`, `begin`/`end` become `save`/`restore`, `paperSize.x` becomes `paperSize.width`, and `getLineHeight()` becomes `currentPosition()`. Keeping the arithmetic as it is matters. That covers the step spread over 450, the 26.0 font size, the `top - step` start and the 10 columns with 20.0 lane and 10.0 gap that must match the grid. The ordering also matters: restore has to come after the final stroke and before the secondary stream is touched, as end did. I should check that `currentPosition()` really returns the same quantity the old line height did. The TwoWeekPage comment expects a line height of 20 to give 40. If it is a position and not a height, the estimates would drift.

A test should render a half-month page and compare it with earlier output. It should pin the bracket's horizontal centre at half the paper width plus shift, the stage bounds after adjustBounds, and the estimateHeight and estimateDepth values for a known line height.